Every implementation of HttpUtil.GetDataCallback.isSuccess names its boolean parameter differently: isDecrypt, ref, cc, isState, b. In RegisterActivity it is called isDecrypt, which wrongly suggests it has something to do with decryption. Readers can't tell what the flag means without opening HttpUtil. Give the parameter one clear, consistent name everywhere so the callbacks read the same, without changing any behaviour.

In RegisterActivity, both the settlement POST callback and the province GET callback take (String result, boolean isDecrypt). Each body checks that result is non-empty, parses a JSONObject, reads code, and then branches on isDecrypt before checking code == 0. The flag is used as the request-level outcome gate, and the second argument to a method called isSuccess, so it probably reports whether the HTTP call succeeded. I should still confirm that in HttpUtil. Calling it isDecrypt misleads whoever reads it next, and the other activities use ref, cc, isState and b for the same thing.

I'll rename the parameter to isSuccess in both callbacks here and update each place it is read. I'll do the same in LoginActivity, AppStartActivity, AuthCodeActivity, BrandBusinessCarListActivity, AccountManagementActivity, CarLicenseLocationActivity, ProductDetailsActivity2 and OrderDetailsActivity3, so every caller agrees. Renaming a parameter in an anonymous override doesn't touch the interface signature or any control flow, so HttpUtil itself does not need to change.

Inside the body, the parameter shadows the method name isSuccess. That is legal in Java because methods and variables live in separate namespaces, but I'll check that no body calls a field or method it could be confused with. There is no new behaviour to test. It only needs to compile, and the code != 0 and code == 0 branches should run exactly as before.